When loading the home feed fails, whether on pull-to-refresh or load-more, the spinner never stops and the page counter stays advanced. A later load then skips data. Once no-more-data has been reached, a refresh that brings more content should let paging work again. Failures should end the indicator cleanly so the user can retry.

Right now HomeFragment only hears from the presenter on success. The presenter's onError calls super and stops there, so the view is never told. srlLayout's refresh or load-more animation then stays running. If the failed request was a load-more, page has already been incremented, and the next attempt asks for the page after the missing one. Also, when a response is short, onIndexDataSuccess sets noMoreData to true, but no path ever sets it back to false. A later successful refresh therefore leaves load-more disabled for good.

I'll add a failure callback to HomeMvpView and call it from HomePresenter's onError. The fragment handles it by page. For page 1 it finishes the refresh with false. Otherwise it finishes load-more with false and decrements page so the retry asks for the same page again. In the success branch I'll reset noMoreData to false when there is more to load. Every HomeMvpView implementer has to change, and MeFragment probably just needs an empty stub. PayListActivity and HaimaPresenter have the same gap, so I'll handle them the same way. Tests should check that the page number after a failed load-more is the same as before it, and that the indicator stops in both the refresh and load-more cases.